The voice-message handlers in the goods-detail screens switch on bare numbers, -1 for synthesis failure and 3 for playback finished. Readers have to guess what these mean, and the handlers silently break if the listener's codes ever change. The handlers should use the listener's own named message codes.

In this activity's voice handler, the switch on msg.what matches the literals -1 and 3. A comment explains the -1, but the 3 depends on whatever UiMessageListener sends. LuxuryDetailActivity and FantasyGoodsActivity repeat the same two literals, so all three screens share one contract with the voice listener, documented only in local comments. I want the cases to refer to constants on UiMessageListener instead, SPEECH_ERROR and SPEECH_FINISH. Then the meaning sits in one place and a renumbering can't desync the screens. Putting the constants on the listener rather than in each activity keeps a single source of truth.

The constants must be compile-time constants, or they can't serve as case labels. Their values must stay -1 and 3 so nothing changes at runtime. I also need to check that the listener sends its messages using these same constants. The logic inside each branch stays as it is, including the utterance-id check on finish. A test should send each message code and confirm that an error resets state and shows the toast, and that a finish resets only when msg.obj matches the current utterance.